The deactivate-security-questions screen's state handling uses star-projected type checks for the loading, data, error and dialog states. These probably no longer fit how those state types are declared, so the screen fails to build. It should build cleanly again and react to each state exactly as before.

The observer's `when` matches `LoadingState<*>`, `DataResource<*>`, `ErrorState<*>` and `DialogState<*>`. The loading, error and dialog states carry no `data` payload, and they have probably lost their type parameter, so a star projection on them is now a compile error. For `DataResource` here, the subject's type probably lets the compiler infer the argument, so the bare name should work. I still need to confirm this against the `Resource` declaration and the view-model's return type. In `AnswerSecurityQuestionsDialogFragment` the subject is a plain `Resource` and it casts `resource.data`, so keeping `DataResource<*>` there is consistent. `SecurityQuestionActivity` needs the same cleanup.

I'll just drop the projections and not add casts or suppressions. The branch bodies stay untouched. Loading toggles the button. Data logs the dismissal, shows the server message if there is one and otherwise finishes. Error shows `resource.message`. Dialog shows the state dialog. A test should emit each state and check that it reaches its handler, including the data case with and without a message.